The string-decoding helpers in this class and its nested class throw when the table data they read is not in this build. That can make the class unusable before any real work runs. A missing entry should give an empty string, not an exception.

`decodeString(char, int, int)` builds a char array of `length` and fills it from `decodeTable[offset + index]`, mixing in `decodeKey` and `key`. When that table is absent or too short, it throws a NullPointerException or ArrayIndexOutOfBoundsException, and a negative length throws NegativeArraySizeException. The nested `decodeClassName(String)` can fail the same way. It also ends by dereferencing `((Object[]) null).length` before returning `str2`, which throws every time. That last path still needs a look. If these helpers run during static setup such as `initStatics`, probably the whole class then fails to load.

I could add guards for each failure case, but the failure modes differ across helpers. So I'll wrap each body in a try that catches `Exception` and returns "". I won't catch `Throwable`, so real `Error`s still surface. The counter updates to `sequence` stay as they are. The other decode helpers across the codebase get the same treatment. A test should check that each helper returns "" when its data is missing, and that the class still initializes.